The amount field in the charging-amount bottom sheet crashes the app when its text cannot be parsed as a whole number that fits in a Long. This happens with very long digit strings or stray characters. Typing into the field should never crash. Unparseable input should simply stay as typed.

Inside the text watcher, when the trimmed text is non-empty, the code strips both the ASCII comma and the Arabic thousands separator "٬". It calls toLong() on what remains, formats that with "%,d" and writes it back with setText. It then moves the caret to the end with setSelection. toLong() throws NumberFormatException for anything that is not a plain integer in Long range, such as a digit string too long to fit, a decimal point, a minus sign alone, or characters from another script. Nothing catches it, so the watcher takes the app down.

The fix I want is the smallest one: wrap only the reformat-and-setText call and catch NumberFormatException. On failure the text stays as typed, and the setSelection call still runs afterwards against the current text. Tightening the input type or capping the length would be another route, but it would not cover pasted text. A test should type a very long digit string and a non-numeric string and confirm there is no crash. It should also confirm that "1234567" still becomes "1,234,567" in an English locale.